When a message dialog is showing and the activity is recreated, for example on screen rotation or after the process is killed in the background, the dialog comes back empty or broken. Its title, message and icon are lost. The dialog should restore the same content it had before, whichever factory method created it.

The static factory methods on MessageDialogFragment build a new instance and copy the values straight into instance fields. One method sets titleResId, messageResId and iconResId; the other sets titleString and messageStr. onCreateDialog then reads those fields. When the framework restores a DialogFragment, it creates a fresh instance through the no-arg constructor and never calls the factory. All the fields are therefore unset, and the dialog is rebuilt without content. The fix is to keep the values somewhere the framework carries across recreation, which is the arguments Bundle. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction parameters.

Each factory puts its own values into a Bundle and calls setArguments. onCreateDialog reads them back, using -1 as the default for any int key that is missing. I keep the direct field assignments too, so nothing else that reads those fields changes. I still need to check how the builder treats a missing resource id: a Bundle built from strings holds no int keys, so those ints become -1. The resource-id-based dialog leaves titleString and messageStr null. Those checks need a look, because -1 must not be passed where a real resource id is expected. A test should recreate the fragment through each factory path and confirm the title, message and icon survive.